When a cell is set to start a new page before its row or column and it sits in the second row or column, Excel export drops the break. The exported file should contain a row or column break right after the first row or column.

The break code only honours isPageBeforeColumn when column > 1 and isPageBeforeRow when row > 1. The comment says a break before column 0 or 1 is skipped. Yet the break is written at column - 1 or row - 1, so index 1 would give a break at index 0. That is a valid break after the first column or row. Only index 0 has nothing before it. The real lower bound is therefore 0. I change both checks to > 0 and fix the comment to say that only column 0 and row 0 are skipped. I leave the checks for breaks after the last column or row alone.

A test should export a sheet with "a" at (0,0) and a cell at (1,1) that has both page-before flags set. It should read the result back with HSSF and assert that getRowBreaks() is {0} and getColumnBreaks() is {0}. That pins down the boundary that is silently lost today.